The J9 test for the WeLive camera pop-up does not exercise the app as a user reaches it. Today it builds a bare Activity, puts a TitleManager into a hand-made bar and posts a synthetic event bus message carrying a made-up column id. That proves the pop-up wiring in isolation, but it never checks that the camera button really appears when the user pages the 视听 tab to its WeLive column, or that the upload screen gets that real column's id. The test should follow the real navigation path, so that a break in that path fails it.

Right now weliveCameraPopUp builds a plain Activity with a LinearLayout as its content and creates a TitleManager over that bar. It calls showWeliveTitle("live") and then posts an EventAction named "e_message_show_welive_pop_set" through EventBus, carrying a ColumnItemEntry whose _id is 7. The pop-up, the sign-in toast and the second attempt after login are all driven by reposting that event. The final assertion checks that the next started intent carries columnId 7, and the test then destroys the TitleManager.

The trouble is that every step the user takes is faked. Nothing checks that the camera button is hidden on the other columns, or that paging to WeLive shows it. Nothing checks that tapping it raises the pop-up, or that the column the app passes along is the real one. The class comment describes the secondary screens "as the app reaches them", and this test does not meet that bar. I want to start MainActivity for real and get to the camera the way a user does.

The plan is to build MainActivity with Robolectric and switch the FragmentTabHost (R.id.tabHost) to tab index 2, the 视听 tab. Then I idle the main looper and take the fragment in R.id.realtabcontent so I can find its ViewPager (R.id.pager). The column list probably loads asynchronously from the test server, so I wait with TestEnv.await until the adapter reports 4 pages rather than reading it straight away. I assert ib_camera is GONE on the first page. Then I set the pager to item 1, idle again, and assert the camera is VISIBLE. The flow after that matches the old one except that a camera click replaces the posted event: click the camera, take the latest PopupWindow from the application shadow, and tap tv_pop_upload. The login_request toast should appear and no activity should start. After logging in as guest, I click the camera again and tap upload once more.

The expected column id changes from the made-up 7 to 22002. I believe that is the WeLive column id the test server returns, but I still need to check it against the fixture. If the server data changes, this number and the page count of 4 both need updating. I also reuse the same pop reference for the second click. That holds only if the pop-up window instance is reused between clicks, which is probably true given how the old test behaved with reposted events, but I should confirm it. If a fresh window is created, I would fetch the latest window again.

I also need to tidy the imports. LinearLayout, EventAction, TitleManager and EventBus are no longer used. FragmentTabHost, ViewPager and MainActivity are needed. The tm.destory() teardown goes away, since no TitleManager is built by hand.

In the end the test should pin down these points. The camera is hidden before paging to WeLive and visible after it. Tapping the camera opens a showing pop-up. Uploading while logged out shows the sign-in toast and starts nothing. Uploading after login starts the upload screen with the real column id, 22002.